When several mics talk, the one holding the key can keep it indefinitely, even after it stops sending. Any incoming voice data, even data from a mic that does not hold the key, currently keeps the key locked. The key should be protected only while its holder's own audio keeps arriving. Separately, exceptions in the voice cleanup path are swallowed silently and should be logged.

Right now the voice-data handler computes `keyed` by comparing `keyId` with the packet's "VoiceKeyID". It then refreshes `lastKeyTimeMillis` unconditionally. `updateMicState` grants a new `MicKeyID` only when `keyId` is 0, `lastKeyTimeMillis` is 0, or more than 2000 ms have passed since that timestamp. So a steady stream from any unkeyed mic keeps pushing the timestamp forward, and the stale holder is never replaced. The fix is to refresh the timestamp only when `keyed` is true. I'm keeping the grant condition in `updateMicState` as it is, since the 2000 ms window is fine once the timestamp means the right thing. I'm also updating both comments to say "keyed" data.

Edge case: when `keyId` is 0, only a packet whose "VoiceKeyID" is 0 is keyed, and the first grant still works because of the `keyId==0` check. In the cleanup method, the empty catch around `store.deleteVoice` should call `AppLog.logException(e)` so failures show up. A test should feed unkeyed voice data for longer than 2000 ms after the holder goes quiet and confirm that a MicHasKey update takes the key. It should also confirm that keyed data arriving within the window blocks the takeover.